The binding class for the Quran tab's surah list is called SearchListBinding2. That name says nothing about what the class is for, and it is easy to confuse with SearchListBinding, which sits in the same package. Anyone reading QuranFragment, DataObserver, the binding inflater or the Quran tests has to look up which of the two search-list bindings is meant. Give the class a name that says it backs the Quran surah list, and use that name everywhere it is referenced. Behaviour, layout and view IDs should not change at all. This is purely for readability and maintenance.

QuranFragment casts this.binding to SearchListBinding2 in several places in onViewCreated. It does so to attach the SurahAdapter, to build the shimmer placeholder on list when the ViewModel's surahs value stringifies to "null", to post on the list view, to make the search field visible, and to wire a query listener on search. The class itself is a plain ViewBinding: a LinearLayout root holding a RecyclerView named list and a SearchView named search. The only trouble is the name. The trailing "2" reads like a leftover, and it sits right next to SearchListBinding, so a reader cannot tell which screen it belongs to.

The fix I want is a straight rename to QuranSurahListBinding, keeping the fields rootView, list and search and the constructor signature exactly as they are. I could instead fold it into SearchListBinding or build some shared search-list abstraction. I won't, because I haven't checked whether the two have the same structure, and merging them would risk changing how BindingInflater builds the view and how the casts behave at runtime. A rename keeps every cast and every field access type-identical, so runtime behaviour cannot shift.

Every reference has to move in the same step, or the build breaks. In QuranFragment that means the import and each local cast (binding, shimmerBinding, delayBinding, visibilityBinding, listenerBinding). Outside it, the class declaration and constructor, the BindingInflater branch that constructs it after finding R.id.search, the DataObserver case that reads quranFragment.binding.list, and the casts in QuranBookmarkTest and QuranTabTest. Local variable names such as searchListBinding3 in DataObserver can stay; they are only names. A final text search for the old name is worth doing, since a reflective or string reference would probably not be caught by the compiler, and I still need to check whether any exist.

No new behaviour needs testing. The existing tests should still pass with only the type name changed. QuranTabTest sets the query "NAS", expects the adapter to narrow to one item, and checks that list.getAdapter() is the SurahAdapter. QuranBookmarkTest reaches the surah RecyclerView through the fragment's binding. If both pass, the renamed binding is still what BindingInflater produces and what the fragment's casts expect.